The resource test pins exact catalogue contents: a specific string at id 170, a non-empty string at id -2, and a literal backslash-n inside id 117. Any edit to the text resources breaks it. It should check only what Res guarantees: placeholder filling and empty text for unknown ids.

Right now the test looks up Res.getString(170) and formats it with "3", expecting "Plays left: 3". It also asserts that id -2 is non-empty and that id 117 contains a literal "\\n". Only the last check, Res.getString(99999) returning "", covers actual behaviour of Res. The other three depend on what happens to be in the bundled text table. They fail for reasons unrelated to the formatting or lookup code and say nothing about whether those work. The same cleanup is probably under way in the other test files, which are dropping resource-content assertions and adding flow-level checks.

I will give Res.format a literal template so the test controls its own input. Using "{0} of {0}, {1}" checks that a placeholder used twice is filled both times and that a second index picks the second argument, expecting "3 of 3, 7". I will keep the unknown-id check, rename the test to match, and remove the unused assertTrue import.